The DNS response path is not consistent with the rest of the resolver. The subscription for kind 17 hands the adapter the shared DnsMessageCodec, but the parsing code expects a different parser object with its own record-type table and an older record-type class. Responses therefore cannot be decoded through the codec the resolver actually uses. The wanted outcome is that kind 17 parses raw responses using the shared codec's record types, and that A, AAAA and HTTPS answers come back as usable address and service-binding records.

Today the kind 17 branch of CallbackAdapter casts this.target to DnsResponseParser, reads its recordTypes map, and resolves each question's and answer's type through RecordType before calling recordType.parser.parse on the answer's name, TTL and data. A null packet, or one shorter than 12 bytes, fails before any header byte is read. Unknown types are skipped silently. The caller, SourceAdapter, is moving to build a CallbackAdapter from DnsMessageCodec with kind 17, so that cast no longer matches what arrives. The record-type definitions also now live in DnsRecordType, whose parser field decodes each answer.

I plan to cast the target to DnsMessageCodec, read its registry, and look types up as DnsRecordType. I would rather not keep a separate parser object or make a second copy of the type table. The codec already owns the registry, and DnsRecordType now carries both the wire code and the decoder. QuestionEntry also has to take a DnsRecordType. The header handling and the loops stay as they are.

There are some edge cases to watch. The registry is keyed by a Short code, so the boxed value of question.type and record.type has to be a Short too, or every lookup misses and all answers are dropped. That still needs a look. A DnsRecordType parser returns null for A data that is not 4 bytes, for AAAA data that is not 16 bytes, and for HTTPS data shorter than 2 bytes. I need to confirm the code after parse copes with null. A test should feed a packet with A, AAAA, HTTPS and unknown-type answers, plus one A answer of the wrong length. It should check which records come out, their addresses, and the HTTPS priority. It should also cover the short-packet failure.